Screen switches go through MainActivity.showFragment with bare numbers (0 to 4). You can't tell which screen a call opens without checking the if-chain in showFragment. That makes screen navigation easy to break when it is edited. Every call site, including the questions pager's jump to results, should name the screen it means.

In QuestionPagerFragment, the pager moves forward while getCurrentItem() is less than getCount() - 1. After the last question it calls activity.showFragment(3). In MainActivity.showFragment, 3 maps to ResultsFragment. The same bare ints are used in MenuFragment, PreviewFragment, ResultsFragment and MainActivity's onStop and onBackPressed checks. The meaning of each number lives only in that if-chain. I'll refer to screens through named int constants in the Constants utility class: menu, preview, questions, results and settings. That class is probably where shared values already go. The values must stay exactly 0 to 4. Settings is the else branch, so any unknown int still lands there. An enum looks cleaner, but it would change showFragment's signature and the currentFragmentType field. Int constants keep the behaviour identical. This file only needs the import and the results constant at the end-of-pager branch. The other callers get the same swap. A test should check that finishing the last question still opens ResultsFragment. It should also check that back-press still saves progress only on preview, questions and results.